The browser's page-load handler starts its "is this page bookmarked" check through helpers with unclear names and bare numeric arguments. This makes it hard to tell which dispatcher it runs on. It should read as a plain coroutine launch on the IO dispatcher, matching the other browser listeners.

In BrowserWebViewClient, when a page URL arrives, the code gets the WebViewModel and fires CheckIsMarkedSuspend in the view model scope. It does this through d4.s_2.s, with the dispatcher o0_2.b, a 0, and a trailing 2. Nothing in the call says what o0_2.b is or what the two ints mean. After that it stores the URL on the activity and sets urlText. I read the call as a launch helper with default start mode and a default-args mask, and o0_2.b as the background dispatcher.

The clear way to write it is BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The a4.o0_2 import gives way to the kotlinx.coroutines imports. I'm using this form rather than wrapping the old helper, so the sibling listeners (chrome client, favorite toggle, delete, bookmark and history menus) all share one readable form.

The launch should still stay inside the null check on str, and the URL and text updates stay as they are. A test should confirm that loading a bookmarked page still flips the favorite state, and that a null URL starts nothing.